The search-reward dialog still calls the toast helper through an unclear one-letter name, `ToastUtils.z`, and imports its rounded-image loader from an old package. It should use the readable toast call and the current image-loading package, the same as the rest of the app, so that it compiles and reads consistently.

In `SearchInRewardDialog`, the close handling shows `rewardInfo!!.closeAlert` through `ToastUtils.z` when both a listener and `rewardInfo` are set. It then tracks the "click" event and hands off to the listener. `loadRound` comes from `imageloader`. The name `z` says nothing about what it does. Other classes, such as the view models and activities, are being moved to `ToastUtils.showShort`, and their image helpers are moving to `app.image2`. If this dialog stays behind, it probably breaks the build once the old names go away.

So I swap `z` for `showShort` and point the `loadRound` import at `app.image2`. I keep the `closeAlert` argument, the tracking call and the listener call, in the same order. The else branch, which only hides the dialog, is left alone. I still need to check that the `app.image2` `loadRound` has the same signature as the old one wherever this file uses it. A test should check that a click with both a listener and `rewardInfo` set shows `closeAlert` as a toast, tracks "click", and calls the listener.